The announcement test in MainShellJobsTest attaches its compressor checklist PDF by stepping through the attachment screen by hand. It taps the attach view, grabs the started intent, picks the file, sets the caption, taps done and feeds the result back. The same flow already exists in pieces in NewThreadJobsTest. I want the whole "attach a captioned document" flow available as one shared step, so tests stay short and only one place needs editing when the attachment screen changes.

Right now the announcement test walks the attachment screen itself. It taps new_announcement_rl_attachment_view, reads the next started-for-result intent off shadowOf(main), takes the AttachmentActivity through NewThreadJobsTest.next, taps attachment_rl_doc, calls NewThreadJobsTest.pickFile and caption, taps toolbar_tv_done, and hands the result code and intent back to main with receiveResult. That sequence does not depend on announcements. Only the opener activity, the view that gets tapped, the file name and the caption vary, so the other thread tests probably need the same thing. Copying it into every test means any change to the attachment screen has to be fixed in several places.

I'm putting the sequence into a package-private static helper in NewThreadJobsTest, next to pickFile and caption, since those are its building blocks. It takes the opener Activity, the attach View, the name and the caption. I'm not writing a local helper in MainShellJobsTest, because that would just move the duplication around. The caption's second argument stays null, as it is today. Once the inline steps are gone, the AttachmentActivity import in this file is unused and comes out; the Intent import may still be needed elsewhere and needs a check. The behaviour under test doesn't change: the following await and the post tap should still find the PDF and caption attached. The existing assertion that the announcement posts with its attachment is what pins this down. Any other tests with the same inline flow probably should move to the helper too.